The file size helper breaks on systems whose default locale uses a comma as the decimal separator. Formatting the size and parsing it back then fails. It also leaves a file stream open every time it measures a file. Sizes should compute correctly in any locale, and no file handles should leak.

In convertSize, a DecimalFormat with the pattern "#.00" is built from the default locale's symbols. The result is then fed back through Double.valueOf. Under a locale such as German, the formatted text contains a comma, and Double.valueOf throws a NumberFormatException. The existing comment already points at this. I want to fix the formatting side, not the parsing side, so I pass DecimalFormatSymbols for Locale.US. That keeps '.' as the separator, and every branch that reuses df gets the fix. Swapping Double.valueOf for df.parse would also work, but it would leave the other branches on locale-dependent text. The comment should say the format always uses '.'.

Separately, the method that reads fis.available() never closes the FileInputStream. I wrap the read in try/finally so close runs even if available throws. The Integer.MAX_VALUE cap stays as it is. A test should run the conversion under a comma-separator default locale and check that no exception is thrown and the values are correct.